Robolectric UI tests across the suite repeat the same long expression to find a dialog or bottom sheet on an activity. Each one waits for the fragment manager to hold a fragment of a given type, then force-unwraps the result. Several test classes also define their own private helpers for this. The lookup should be written once and shared, so tests read clearly and all find shown dialogs the same way.

Today each test spells out `AppHost.waitFor { x.supportFragmentManager.fragments.filterIsInstance<T>().firstOrNull() }!!` at the call site. In this settings test that appears once for `BiometricBottomSheet` on the home screen and again inside the private `sheet` helper, which takes `Activity` and then casts it to `SettingActivity` to reach `supportFragmentManager`. That cast is noise. A caller passing some other activity would compile and then fail only at runtime. The other tests repeat the pattern for `AlertDialogInformation`, `DialogTwoButton`, `AttemptOtpBottomSheet` and others. Some use `!!`, some use nullable locals, and `DialogHelperTest` has its own `sheet()` that picks `lastOrNull` for `DynamicBottomSheet`.

I'm moving this into a reified extension `shown<T>()` on `AppHost`, imported where it's needed, so each call site reads `home.shown<BiometricBottomSheet>()`. The local `sheet` here stays but narrows its receiver to `SettingActivity` and calls `shown`. The `DialogHelperTest` helper goes away. One thing to check is first versus last. That helper chose the last `DynamicBottomSheet`, and `unsecureNetworkAndCodesWithoutTheirOwnSheetShowSheets` calls `onError` twice in a row. So `shown` has to be able to return the newest sheet, or the second title assertion may read the old one. The existing tests are the check: they should still pass without change to what they assert.